The view-model producer helpers (the owner factory, the lazy store/extras provider, and the factory supplier) live in the app.pelsanex package. That name is unclear, and the factory supplier's name describes the wrong role. TagsAdditionFragment and the other fragments should get these helpers from a clearly named package, with names that match what each one supplies. Then fragment wiring can be read without guessing.

In TagsAdditionFragment, the tags view model is built through a ViewModelLazyWrapper. It gets a lazy owner made with DependencyFactory(10, argsProvider), two LazyValueProvider instances (8 and 9), and a StoreSupplier(this, 4, ownerLazy). That third argument sits in the factory-producer slot, as the other fragments name it, so calling it a "store" supplier is misleading. The helpers also come from app.pelsanex, and that name says nothing about their purpose.

I'm moving the helpers into a producers package and renaming StoreSupplier to DefaultFactorySupplier. A wrapper or alias would leave the confusing name in place, and a clean rename across every fragment is simpler. Here only the imports and that one constructor change. The integer selectors and the argument order stay as they are, so behaviour should not change. MainFragment, the Welcome and Untagged fragments, and AlbumsFragment need the same edits, and UiCallback moves to app.callbacks. The check is that the project compiles with no leftover app.pelsanex references and that the tags view model still resolves from the same owner.